On the sync screen, when the sync request comes back with a FAILURE status, an unexpected status, or fails outright, the loading indicator keeps spinning over the error message. The indicator should be dismissed on every error path so the user isn't stuck behind it.

In the sync callback, the success handler switches on the returned status. The "FAILURE" case and the default case only show an alert through AppMsg.makeText. The failure callback branches on whether result is null and shows either the server's text or a fixed message. None of these paths dismisses the loader started for the request, so after an error the progress overlay probably stays up. The user sees the alert but can't go on.

I'll call IOUtils.stopLoading() at the start of the "FAILURE" case, the default case, and failure(), before the alert appears. Putting it first in failure() covers both the null and non-null result branches. The success branch still needs a look to confirm it already stops loading. A test should check that the loader is dismissed for a FAILURE status, for an unknown status, and for a transport failure with and without a null result.